Room service ordering breaks in two cases. A dish that belongs to no category cannot be opened and ordered. When a category's service hours cross midnight, for example 18:00 to 02:00, guests who open a dish after midnight but before the end time find ordering closed, even though the kitchen is still serving. Both cases should work: a dish without a category should be orderable like one with no service hours, and hours that cross midnight should allow ordering until their end. A slot after midnight must be stored with the right date. The tests should cover all of this.

Today FragmentRoomServiceItemDetails looks up its category with RoomServiceCategory.get(realm, item.categoryId) and uses the result as if it always exists. A dish with no category has nothing to find there, so the screen has no category to work with. The cleanest fix is to fall back to an empty RoomServiceCategory with serviceStartTime and serviceEndTime set to null. That way the dish goes down the same path as a category with no service hours, and the rest of the fragment does not need null checks. I prefer this to hiding such dishes or guarding every use of oCategory.

The midnight problem is in the window check. When the end is before the start, the code moves dateEnd to tomorrow but keeps dateStart at today's start. The existing comment already admits that after midnight the "now inside the window" test fails until the start time comes around again. The fix is to pick the right window from the current moment. If now is before today's end, the window is the one that began yesterday, so dateStart moves back a day. Otherwise dateEnd moves to tomorrow as before. This means computing now before the bounds rather than after them. The bounds stay exclusive, so the exact start and end still count as closed.

The comment about index 0 on the day and time spinners says the time list can be empty late at night when the category has no service hours. Once calculateAvailableExpectedDatetime falls back to tomorrow's slots when none are left today, that comment has to say so. I also need to check that a slot picked after midnight in a crossing window gets tomorrow's date, not today's.

In RoomServiceTest I want a helper that gives "Local dishes" (rsc2) service hours relative to now. It merges available24hrs false and start and end times as hour:minute strings into the Firestore document, idles the app, and returns the end truncated to the minute so tests can compare against it. Because the times are relative to the clock, each test guards its assumptions with assumeTrue so the offsets do not wrap past midnight by accident.

The second new test sets hours from 90 minutes after now to 60 minutes after now. With now before 22:30, the start is later than the end, so the window crosses midnight and now falls in its after-midnight part. The test pins down three things: the order container is visible, the selected day is today, and the selected time is before the end. The third test sets hours from an hour ago to 75 minutes ago, guarded by now after 2:00. It picks the last time slot, submits, confirms, and checks that the stored expectedTime is tomorrow at that time. The first test withdraws rsc1 by merging status 0, adds rsi3 with empty setCategories, and reopens in-room dining. It then checks that the first dish is "Oyster omelette" and that the order's line carries itemId rsi3.

While I am in the existing order test, I will also assert that the stored amount is the string "760". That pins down the order total next to the room number and special request, so a change to how it is stored does not go unnoticed. I need new imports for FirebaseFirestore, SetOptions, LocalTime and assumeTrue.